The report deletion code in the reports adapter collects server-side reports under a throwaway name, `tmpOnline`. The same name is also the parameter of the method that sends the delete request and, on success, drops those reports from the list. The name says nothing about what the list holds, so anyone reading the delete flow has to trace it back to learn that it holds reports with a server copy. Please give it a name that says what it holds, so the delete path reads clearly. Nothing about how deletion behaves should change.

In `deleteSelected`, when delete mode is on, the adapter posts a progress event and walks `selectedForRemove`. It deletes local-only reports straight from the database (photos first, then the report). Every other report goes into an `ArrayList` called `tmpOnline`, which is handed to `removeOnlineReports`. That method cancels any pending `deleteWebReports` request. If the list is empty it refreshes and hides progress. Otherwise it builds a `long[]` of each report's `serverId`, issues the `REPORT_WIZARD_DELETE` request, and on success hides progress, removes those reports from `data`, clears the request handle and refreshes.

The only problem is the name. "tmp" hints at a scratch buffer, but the list is really the set of reports that need a server call, and the lambda's `data.removeAll` depends on it. I'm renaming it to `onlineReports` in both places: the local in `deleteSelected` and the parameter of `removeOnlineReports`. The name also matches the method, which already says "online reports". I considered using the name only for the parameter, but a different name at the caller would make it harder to see they are the same list. The method is private, so no callers outside the class are affected. The lambda captures it, which still compiles because it is never reassigned.

Behaviour stays as it is. The `size() <= 0` check, the id loop, the success handling and the error path (reports stay in the list, progress hidden) all keep their current logic. I'm not tidying anything else while here, so the rename can be reviewed on its own. No new test is needed. Existing tests for deleting a mix of local and server reports, if there are any, should still pass without change, and a build confirms no reference was missed.